In the token-expiry branch of the response error handler, the local variable named `topActivity` actually holds the `Application` returned by `ActivityStack.getInstance().getApplication()`. The misleading name hints that an Activity context is used. Rename it so the code says what it holds, with no change in behaviour.

When a `TokenException` arrives, the handler fetches the `Application` from `ActivityStack`, builds an `Intent` for `LoginActivityPwd`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. After that it calls `finishActivity(LoginActivityPwd.class)` and clears the user session. The variable is typed `Application` but named `topActivity`. That name is wrong, and it clashes with the comment that explains why NEW_TASK is needed: we start from a non-Activity context. A reader could think the flag is redundant and drop it, and Android would then throw.

I'll rename the variable to `application` everywhere it is used in that block. I won't switch to a real top activity, because that would change behaviour and would need lifecycle null checks. This is a rename inside a single method, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, an existing test of the token-expiry path should still see the login intent with NEW_TASK set.